Across the app's activities, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "schoolsData", "userDetails", "Notif" and "Pridevio_ParentPerms" in the technician grid screen. The number says nothing to a reader about how the file is opened, and it is inconsistent with nearby calls that already spell out Context.MODE_PRIVATE. I want every one of these calls to name the private mode explicitly. Preference file names, keys, values and commit/apply behaviour should stay exactly as they are, so stored user data and login state keep working unchanged.

Right now this activity opens several preference files with a literal 0. In the setup block, "schoolsData" is opened that way, while the two appPrefs lines next to it already pass Context.MODE_PRIVATE. The userDetails editor that stores User_id and school_id uses 0. The push-token code reads and writes "Notif" with 0. The permission result handler for request 11 writes write_sdcard into "Pridevio_ParentPerms" with 0. MODE_PRIVATE is the constant whose value is 0, so nothing breaks today. The problem is readability and consistency: a bare 0 hides intent, and the same file is opened with a constant in one place and a number in another.

I'm replacing each literal 0 with MODE_PRIVATE. Because the value is identical, behaviour does not change. The unqualified name resolves inside an activity, since the activity inherits it from Context. I could instead use Context.MODE_PRIVATE to match the appPrefs lines, which would make this file more uniform. But the same cleanup across other activities uses the short form, and Context is already imported where it is used, so either form compiles. I'm keeping the short form so the change is consistent across files. I'm not touching the doubled appPrefs assignment, the commit calls in the permission handler, or the preference names and keys. All of those are beyond the scope of this change.

For edge cases, every rewritten call has to keep its exact file name. A typo in "Notif" or "userDetails" would silently start an empty file, and Settings, MyProfile and the other readers would then find nothing. The "Notif" reads and writes in the token flow must still point at the same file, so old_gcm_id still matches what was saved. The other activities that open these files need the same edit, and a project-wide search for getSharedPreferences calls passing 0 should turn up any stragglers.

This is a pure refactor, so a test should check that nothing changed. After writing userDetails, Notif and write_sdcard through this screen, other screens should read the same values. The technician logout in Settings should still clear userDetails. The build should compile with no remaining literal-0 modes in the touched calls.